Parcelable models write and read their boolean flags through Parcel extension-style calls. Java-style code has no named entry point for these helpers. The models should all go through one named helper that both Kotlin and Java-style code can call, with unchanged parcel contents.

Right now VintageSummary writes `vintage`, then `estimate` with `dest.writeBoolean`, then `fieldPairs` and `recentLabResults`. The private Parcel constructor reads them back in the same order, using `parcel.readBoolean()` for the flag. Those calls probably resolve to the extension helpers in ParcelUtils.kt. Java-style callers can't use them under those names. I'll add a small object that forwards to the existing helpers, so Kotlin and Java-style code share one call form. I'm not writing an inline `writeInt(1/0)`, because that would duplicate the encoding and could drift from what other classes write.

Because the object only forwards, the bytes on the wire shouldn't change. Read and write must still switch together so the pairs keep matching. Field order stays exactly as it is. The same swap is needed in every parcelable that uses these calls: ProductBatch2, Pricing, Batch, BlockProgress, Operation2 and the others, plus the date helpers where they're used. A test should round-trip a VintageSummary with `estimate` both true and false, and check that the vintage string and both lists come back intact.